The catch screen body names its catch parameter `lc`, which says nothing about its meaning. A null value means a new catch, and a non-null value means an existing one is being edited. The parameter should have a descriptive name so the form's behaviour is clear at a glance. The rename must not change how the screen behaves.

`CatchScreenBody` takes a `LocalCatch?` called `lc`. It is used in two places. One is the section title, which shows "Новый улов" when it is null and "Изменить улов" otherwise. The other is the first argument to `saveCatch`, which probably decides whether to create or update. The abbreviation hides that null-versus-present is the whole point. The caller in `CatchScreen` already holds the value as `editing` and passes `lc = editing`, so `editing` is the natural name. It reads correctly in the title condition and keeps caller and callee consistent.

I am renaming the parameter only and leaving the type nullable. Switching to a mode enum or boolean would mean also changing `saveCatch`, and that is beyond a naming cleanup. Because the caller uses a named argument, it has to change to `editing = editing` in the same step, or it stops compiling. No other call sites should use the old name, though I still need to confirm that. Behaviour stays the same, so the check is that the title and save path still respond to null versus non-null exactly as before.